When a native ad fails to load in the settings screen, the failure leaves no trace we can see. Each failure should be logged under a common "AdsError" tag with its reason, so ad problems can be diagnosed in logs and checked in tests.

In the settings activity test, the native ad view ends up with zero children after a load that returns "No ad is served here", and nothing records why. The failure callbacks probably just drop the error. Going by the comment I want in the test, the failed load first reaches NativeAdListener, which starts a new request, and that request then fails through AdLoadHandler. Both of those `onAdFailedToLoad` paths need to log the same way, under the "AdsError" tag with the message "onAdFailedToLoad: " followed by the error text. Routing both through one logging style is simpler than giving each its own ad-hoc tag.

The test can pin this down with Robolectric's ShadowLog. It reads the entries for "AdsError" and maps each one to its message. It then asserts an exact list of two identical entries, one from each handler. Checking the exact list means that a missing log or an extra retry both show up as failures. I still need to check that the error message the test's fake loader supplies really is "No ad is served here", and that nothing else in the activity writes to that tag.